The add-to-cart click listener on the top-selling products screen calls a variant cart-count helper through a `PriceUtils` class in the `com.google.android.gms.internal.measurement` package. That class name does not match the helper class the project actually provides there, so the listener does not resolve. I want it to use the real helper again, with the add-to-cart behaviour unchanged, so the screen builds and works.

Right now both branches of the listener loop over `this$0.selectedVariants` and ask `PriceUtils.cartCountOf` for each variant's cart count. They skip any variant whose count is not greater than zero. For the rest they put `variant_id` into the shared `cartParams` map and post only when `CommonUtils.putCartCount` returns 2. The fault is not in this logic. It is in the name: the helper in that package is the class `m1_2`, whose meaning is unclear, and the count lookup is its method `b`. Other call sites use `PriceUtils.selectedQuantity` for what is probably the same lookup, and those also go to `m1_2.b`.

I could add a `PriceUtils` facade to keep the friendlier names. But several other places also call `PriceUtils` through `inflate`, `buildText` and `concat`, and those all need `m1_2` too, so a facade would only hide the mismatch. Instead I point the import and both count checks here at `m1_2.b` and leave the loop, the reused `cartParams` map and the `== 2` check as they are. I still need to confirm that `b` returns the same count, so the `> 0` filter keeps its meaning. The same switch is also needed in the wishlist listener, the cart dialog and dialog listeners, the fintech adapter, the like listener and the Kotlin payment callback. A test should cover both branches and check three things: a variant with zero count adds nothing, a variant with a positive count gets its `variant_id` written, and a post happens only when `putCartCount` returns 2.